When the pre-routine countdown is running and the user leaves the screen, for example by pressing Home, the countdown keeps going. When it ends, it opens the routine in the background. The countdown should stop while the screen is hidden and continue when the user comes back. A countdown the user paused or cancelled should stay that way.

The countdown is a CountDownTimer that counts down from timeRemaining. It honours the isPaused and isCanceled flags, probably by checking them in onTick. onFinish has no such check: it plays the whistle when the "pito" preference is on, then carries on into the routine. Nothing ties the timer to the activity lifecycle, so it runs to the end even while the activity is hidden. I'll reuse the existing pause path rather than cancelling the timer directly. In onPause, if a timer exists and is neither paused nor cancelled, I set isPaused and record that I did so. In onResume I clear that record and call start(), which should pick up from timeRemaining; that still needs checking.

onFinish may fire before a tick sees the flag, so it must also return early when isPaused or isCanceled is set. A timer the user paused or cancelled must not restart on resume, and a null timer means there is nothing to do. The same fix applies to the other day activities. A test should send the app to the background mid-countdown and confirm that no routine opens. On return, the countdown should resume, and a manual pause should survive the round trip.